On the registration verification-code screen, tapping resend with no network leaves the progress spinner up and shows no message. Also, a successful resend while the countdown is still running starts a second countdown on top of the first. It should say to check the network, clear the spinner, and keep a single countdown.

In the branch that handles the resend on UserRegistSecondActivity, the code calls upData when NetWorkUtil.isNetworkAvailable is true. Otherwise it only toasts back's message when back is non-null. The progress dialog is never cancelled on that path. When back is null nothing happens at all, so the spinner probably just sits there. I'll cancel the dialog in the non-null case and add a final else that cancels it and toasts R.string._CHECKNETWORK. ChangePhoneNumActivity gets the matching null-back branch.

On a status-1 reply, the code sets backtime to secoundtime and calls Daojishi every time. After an error the button can apparently be pressed again early, so Daojishi can be started while a tick loop is still running. That probably gives two loops each decrementing backtime. Rather than trying to cancel the old loop, I'll check whether backtime > 0 before resetting. If it is, I only reset the value and let the existing loop continue. Otherwise I start Daojishi. ChangePhoneNumActivity gets the same guard.

The test should cut connectivity through the shadow ConnectivityManager, then click tv_jiaoyan_c. It should assert the check-network toast and that the latest dialog is not showing.